The string substitute function hangs when the text to replace is empty: a script that passes "" as the unwanted string never returns. Such a call should instead finish and hand back the target unchanged, so one bad argument cannot freeze a running script.

doSubstituteFunc pops desired, unwanted and target from the run stack. It then loops while fromIdx is inside the target, calling indexOf(unwantedStr, fromIdx) each time. The current comment admits the flaw. indexOf of "" returns fromIdx itself, so every pass finds a "match" at the current position. Advancing past a match does not move fromIdx, so the loop never ends. Nothing guards against an empty unwanted string; the code just assumes it never happens.

I could copy Java's replace and insert desired between every character, but that seldom helps a script writer. Instead I treat an empty unwanted string as matching nothing. The search result becomes -1 whenever unwantedStr is empty. The existing no-match branch then appends the rest of the target, so the function returns it as it was. An empty target still skips the loop and yields "". I will update the comment to match. A test should check that ("abc", "", "x") returns "abc" and terminates, and that ("aaaa", "aa", "b") still gives "bb". Any user-facing docs for the function probably need the same note.